Today, fetching an administrator's preferred credentials can fail with two custom exceptions: VxxSecurityException and VdnException. Both are reported across the CORBA interface as user exceptions. An invalid session key or an illegal access should instead surface as a standard CORBA permission failure. Then callers handle access denial uniformly, and the operation declares only the crypto error it can really raise.

Right now VdvUserImpl.getAllPreferredCredentials catches VxxInvalidOEMKeyException and rethrows it as VxxSecurityException. It catches VxxIllegalAccessException and rethrows it as a VdnException tagged TargetManagerErr._RepositoryErr. That mislabels a permission problem as a repository error. Both conditions mean the caller may not have the data, so I want each of them mapped to org.omg.CORBA.NO_PERMISSION with the original reason. That is a system exception, so it needs no throws declaration and no helper marshalling. VxxCryptoException stays declared, as a real application-level failure.

The operation's signature has to stay consistent everywhere. That covers the VdvUserOperations declaration, the _tie_VdvUser delegate, the _VdvUserStub catch chain that reads exceptions by repository id, and the _VdvUserImplBase skeleton that writes exception replies. The now-unused imports in the impl come out. Any client code that catches the two dropped exceptions from this call probably needs a look. A test should check that an invalid key and an illegal access both reach the client as NO_PERMISSION carrying the reason, and that a crypto failure still arrives as VxxCryptoException.